The message classes, User among them, are still written against the old protocol and debug-output API. Their toString goes through TextUtil, they override mergeField, appendFields and computeSize, and they call reader and dump-helper methods by names the shared library has since renamed. The library has moved to a new set of names for the Message callbacks, the Reader and Writer calls, the DumpContext truncation check and the field-dump helper. User should compile and behave as before against that API, and keep its tag handling and debug output, so that the whole message set builds together again.

Today User.toString wraps an ObjectDumper with id 29 and hands it to TextUtil.toText. mergeField reads tags 20 to 27 from a Reader and returns false for anything else, using readString for the strings and readBool for the two obsolete verified flags. appendFields writes "User{", then ".." if the DumpContext is abbreviated, and otherwise each field through a DebugStringHelper: printString for strings and printValue for the booleans. computeSize delegates to MessageUtil.computeSize. The Message interface and its helpers are being renamed across the project, so these overrides and calls no longer match. The sibling messages, such as AuthFailedResponse, ServerError and PartyLocationNotification, are moving in the same way.

The fix is a mechanical rename that keeps the behaviour. toString goes through Logger2.formatWith with the same dumper id. mergeField becomes readField, and readBool becomes readBoolean. appendFields becomes appendTo, which uses Writer.append in place of write and isTruncated in place of isAbbreviated. The helper calls become appendString and appendValue, keeping their odd argument order: value first for appendValue, tag first for appendString. computeSize becomes encode, which calls MessageUtil.dump and still returns the writer. I could add compatibility shims in the library so old names keep working. But every message is migrating together, and shims would leave two names for one callback, so I am renaming in place.

The edge cases are small but worth care. The comment in readField that ties tags 20 to 27 to writeFields and the dump method has to name appendTo now, or it points at a method that no longer exists. The tag-to-field mapping and the false return for unknown tags must not move. writeFields is not part of this rename, so I leave it. Also, User is not final and its overrides here, apart from encode, are not final either, unlike the siblings. Any subclass that overrides mergeField or appendFields would silently stop overriding, so I need to check for subclasses.

A test should round-trip a User with all eight fields through writeFields and the reader path, both obsolete booleans included. It should check that an unknown tag returns false. It should pin the toString and appendTo output: the "User{" prefix, the ".." form under a truncated context, and the field names in tag order.